ClosedComparableRange implements the project's own ValueRange interface, so it cannot be passed anywhere that expects Kotlin's standard kotlin.ranges.ClosedRange. The wanted outcome is that it is a ClosedRange, so it works with the Kotlin stdlib range APIs, as the related range classes are being moved to.

Today ClosedComparableRange implements ValueRange<T>. Its contains and isEmpty just delegate to ValueRange.DefaultImpls. The neighbouring types are all being moved onto kotlin.ranges.ClosedRange: ComparableRange now extends ClosedRange, UnsignedIntRange implements it, and UnsignedLongRange imports the stdlib ClosedRange. Leaving this class on the local interface would make it the odd one out, and it could not be handed to code typed against ClosedRange. So I switch the implemented interface to ClosedRange<T> and add the import. I also add kotlin.jvm.internal.Intrinsics, which the equals code probably uses, as WildcardTypeValue does.

The delegation has to follow the interface. contains and isEmpty will call ClosedRange.DefaultImpls, not the old helper. Semantics should not change: a value is contained when start is at or below it and it is at or below endInclusive, and the range is empty when start exceeds endInclusive. I still need to check that no caller depends on ValueRange, and whether ValueRange is still used elsewhere. A test should pin down that both bounds are included and that a range such as 5..4 reports empty.